In OptionList.updateSize, the local variables have generic names (n, max2) that hide what they hold: one is an item's measured string width, the other is the number of rows the panel is sized for. Rename them so the sizing logic reads clearly, with no behaviour change.

updateSize walks this.items and measures each entry with font.stringWidth, keeping the widest in max. It then sets the width to max plus paddingX on both sides. For the height it starts from visibleCount, caps it at items.size(), and multiplies by font height plus itemGap, adding paddingY twice. The temporaries n and max2 say nothing. max2 is especially misleading because it sounds like a second maximum, when it is really a row count. So n becomes width and max2 becomes rows. I keep max, since it is accurate.

This is a pure rename. The arithmetic, the comparisons (width > max, rows > items.size()) and the declaration order stay the same. Other files get the same kind of readability cleanup, but nothing here depends on them. A test only needs to confirm that the panel size is unchanged. One case is fewer items than visibleCount, where rows is capped at the item count. Another is an empty list, where the width is just the padding.